Two Robolectric test classes each carry their own loop that lets the app finish its network and database work. Each loop tells registered network callbacks that the network is up, then runs the main looper. The copies have drifted apart: they run a different number of rounds, pick the network differently, and handle the callback list differently. I want one shared way to let the app settle, used by both tests, so they behave the same and future tests don't grow a third copy.

In AppJobsTest, the private `settle()` does 20 rounds. Each round copies `shadowOf(connectivity).networkCallbacks` with `toList()`, calls `onAvailable` once per callback it hasn't seen (using the `notified` set), and passes `activeNetwork` or, if that is null, `ShadowNetwork.newInstance(1)`. Then it idles the main looper for 100 ms and sleeps 50 ms. SplashKillSwitchTest does the same inside `splash()`, but with 50 rounds, an `answered` set, always `ShadowNetwork.newInstance(1)`, and no copy of the list. Having two copies is why they diverged.

I'll move this into one helper in a shared object, `AppRun.settle`, in the cinetelerevue package, so the validation test can import it too. AppJobsTest then calls it from the click helper, and `splash()` calls it right after `setup().get()`. The `notified`/`answered` fields and the ConnectivityManager, Looper, ShadowNetwork and Duration imports go away in both files. The shared version should keep the `toList()` snapshot, because `onAvailable` may register new callbacks while the list is being walked. It should also keep the once-per-callback rule, since a request must not be answered twice. The round count has to be enough for the slower splash flow.

One thing still needs a look: once the helper lives in an object, the seen-callbacks state must not leak between tests. Both tests should still pass unchanged, with the splash kill-switch texts and the app jobs showing the same results as before.